The booking screen goes wrong in several ways. With more than one room, the occupier names sent for pricing come out garbled: a name repeats and text from earlier taps carries over. Removing a room can crash or leave only the first name. After any removal, name edits on the remaining rows are silently dropped. Tapping pay with no payment method checked still creates an order with an empty method. A stay that runs past 31 December gets a check-out date earlier than check-in, so price and order dates are wrong. All of these should just work.

Today the occupier string is built in the field `hotelusername`, a buffer that lives across clicks and is never cleared. The add-room handler only appends to it. For rows that are neither the only row nor the last, it appends `list.get(0)` and then `","+list.get(i)`. So the first name is repeated, and the separators come out wrong. Each extra tap stacks onto what the last one left behind. The delete handler takes `hotelusername.substring(0, hotelusername.indexOf(","))`. If there is no comma, `indexOf` returns -1 and the substring call throws. If there is a comma, only the first name survives, not the names of the rooms that are left.

I'll clear the buffer at the start of both handlers and rebuild it from `list`, giving "A,B,C". On add, the non-last rows take the name plus a comma, and the last row closes the string and sets `username`. On delete, each row after the first is prefixed with a comma. Rebuilding from `list` every time is simpler than trying to patch the old text. It also removes any dependence on what earlier clicks left in the buffer.

`romvei` is set by the delete handler and never reset. While it is true, `SaveEdit` ignores every edit. That guard probably exists because a stale `pos` past the end of `list` would make `list.set` throw. Blocking all edits is far too wide. I'll keep the flag but let the write through whenever `pos < list.size()`. Edits on rows that still exist then land, and only edits of rows already gone are skipped. The comments on the field and in `SaveEdit` need updating to match.

In the pay button handler, `cardtype` keeps its previous value when neither `ckzfb` nor `ckwx` is checked. It starts at 0, and for 0 `topay` sends an empty method. Rather than guess a default, I'll toast "请选择支付方式" and return before `initZhifu`. Then no order is created without a chosen method.

The date bug comes from putting `calendar`'s current year in front of both the check-in and check-out text, in order creation and in `dataPayfor`. A stay from 31 December to 2 January therefore dates check-out before check-in. I'll add a small helper for the check-out year. It parses both days at midnight in the current year. If the leave stamp is less than or equal to the live stamp, it takes the next year. Equal stamps also roll forward, which is right because a zero-night stay shouldn't exist. If `DataUtils.getTime` returns null, the helper falls back to the current year instead of throwing on `Long.parseLong`. Both the order path and the price path call it, so they agree. The hotel list screens build their check-out stamps from the same kind of text, and they need the same year-aware treatment, along with clearing and notifying their adapters on reload. That belongs in those files. Carrying the year from the picker through the intent would also work. But this screen already keys everything off the short display text, so I'll derive the year locally.

Tests should cover four things. First, a stay picked as 31 December to 2 January in the next year: booking it should produce a sane price, and the list screens should price it too, which the new-year test expects to read "￥198". Second, names after adding several rooms, then after removing one. Third, an edit on a surviving row after a removal, which should be kept. Fourth, pay with nothing checked, which should show the toast and create no order.